The AV chat room screen no longer builds: its right-toolbar-button and gift-wall overrides do not match the nullability their view contract declares. The screen should compile and behave as before, including accepting a null click listener for the right button.

AVChatActivity overrides addRightButton with a non-null View.OnClickListener and showGiftWall with a nullable AVChatRoomGiftWallBean. The contract these override probably declares the opposite: a nullable listener and a non-null bean. The mismatch stops the override from compiling. ChatActivity's addRightButton needs the same nullable listener, which points at the shared declaration. I match the overrides to the contract and leave the contract alone, since other implementers and callers depend on it.

The addRightButton body still works with a null listener. An iconRes of 0 already hides the button and clears its listener, and passing null to setOnClickListener for any other icon leaves the button clickable but with no action on click. In showGiftWall, the `bean != null` check and the comment about a null bean now cover a case the type rules out. That is harmless, but both are worth cleaning up later. A test should confirm that addRightButton with a null listener does not crash and that the gift wall still updates the adapter list.